Our block entity classes are full of redundant casts: null arguments wrapped in casts such as (Player), (Entity), (Container) or (Direction), int-to-double casts on block coordinates that already get added to a double literal, and casts on values whose types are already known. They clutter the hopper and related code, trigger IDE warnings, and sometimes force imports that serve no other purpose. Please clean these out of the hopper base class and its siblings so the code is easier to read and maintain. Nothing about behaviour should change. Container lookup, item insertion and position reporting must work exactly as they do now.

In the abstract hopper base class, several calls pass casted nulls. m_59640_ gets (Player) null in both m_7407_ and m_6836_. m_6249_ gets (Entity) null when it searches for entity containers, and addItem gets (Container) null and (Direction) null when an item entity is sucked in. Coordinate code casts ints to double before adding 0.5D, both in the BlockPos overload of getContainerAt and in the three position getters m_6343_, m_6358_ and m_6446_. The Player import seems to exist only for those two casts.

None of these casts does any work. The int-plus-0.5D arithmetic already promotes to double, so dropping the cast leaves every result the same. A casted null only matters when a bare null would make overload resolution ambiguous or pick a different overload. I have to check that case by case: for m_59640_, m_6249_ and the static addItem with four arguments, it looks like only one overload fits each arity, but I'll confirm that the project still compiles after each removal. If any call turns ambiguous, I keep that cast. I'm not going to disable the IDE inspection instead. The goal is cleaner source, not quieter warnings.

Once the Player casts go, the Player import is unused and should be removed. I must also check the rest of the class to make sure Player isn't referenced elsewhere. The same kind of cleanup belongs in sibling classes:
- the auto-crafting table entity, which has the same m_59640_ and coordinate getters;
- the diamond and Netherrit hoppers, which have raw BlockEntityType casts on constructor arguments, a casted-null addItem and a casted-null m_142346_;
- the inventory hooks, which cast the result of m_61143_ and the IItemHandler key.

Removing the raw BlockEntityType cast depends on the generic type the registry object returns matching the super constructor. That is probably true, but the compiler has the final say.

For edge cases, the coordinate change has none: the expression evaluates exactly as before. The hook that passes int coordinates into getItemHandler without casts relies on widening to a double parameter. That resolves the same way as long as no int overload exists, so I should look for one.

Testing is mostly compilation plus a behavioural smoke check. A hopper above a chest still fills it. A hopper pulls a dropped item entity and removes that entity only when the whole stack fits. A hopper finds a minecart with a chest through the entity box search. The position getters still return the block centre, meaning each coordinate plus 0.5.